The same-week check in DateHelper gives the wrong answer when the current week spans two months. A timestamp from late last month and today can fall in the same calendar week yet be reported as not the same week. Such dates should count as the same week.

The check first requires the timestamp to be less than 7 days old, using an interval of 7 * 24 * 60 * 60 * 1000 milliseconds. It then compares Calendar.WEEK_OF_MONTH for now and for the timestamp. WEEK_OF_MONTH restarts with each month, so a week that crosses a month boundary gets one number in the old month and a different one in the new month. The existing comment already notes this false result. Comparing WEEK_OF_YEAR instead fixes it, because that field numbers weeks continuously across month boundaries and uses the same first-day-of-week rules from the default Calendar. I also update the comment so it describes the new behaviour.

The year boundary still needs a look. Java usually numbers late-December days that belong to the next year's first week as week 1, so those days probably still match early-January days. Because of the 7-day window, two different years cannot match by accident with the same week number. A test should check that the last day of one month and the first day of the next month in the same week return true. It should also check that two days within 7 days but in adjacent weeks return false, and cover a week that spans December and January.